The public list field on SoundQueue is named queue, so callers write things like queue.queue. That reads badly and hides that the field holds the sounds. Rename the field to sounds so that code using the class reads clearly. Behaviour must not change.

SoundQueue keeps a public LinkedList<Sound> named queue next to an int position. isLast compares position with the index of the last element. clearQueue sets position to the index of the first element, calls isLast, then clears the list. On an empty list both methods throw NoSuchElementException, as their comments say. The field name repeats the class name, so any reference to it reads as a queue inside a queue. I am renaming it to sounds everywhere in the class. It is a pure rename: the constructor, isLast and clearQueue keep their exact logic, including the throw on an empty list.

Because the field is public, every outside reference to .queue on a SoundQueue has to be updated in the same step, or the build breaks. I still need to search the project for those uses. The odd isLast call inside clearQueue stays as it is. A test should check three things: isLast on one- and two-element lists, clearQueue resetting position and emptying sounds, and the NoSuchElementException on an empty queue.